The remote command server class is hard to read and risky to maintain because many names say the wrong thing. The handler for the stop commands is called `disconnect2`, but it shuts the whole server down. `createStatusResult` only ever builds a connection error. `resolveFilePath` returns file contents, not a path. `sentName` tracks header parsing, and several locals carry meaningless number suffixes. I want every name in this class to describe what the thing actually does, with no change in behaviour, so that later fixes to the command handling are less error-prone.

The class runs a small loop that reads HTTP-style requests from a socket, parses a command and sends back a response. Its helpers connect to a BTS, run tools or scripts, set a timeout and stop the server. The logic is fine. The names are what mislead. `disconnect2` is the handler for the two stop commands (`strings[23]` or `strings[17]`). It sets `serverRunning` and `clientConnected` to false, so it ends the server, not just a link. The numeric suffix also hints at a clash with another disconnect routine, so I would rather call it `stopServer` than plain "disconnect".

In the request loop, `sentName` becomes true on the first line that starts with `strings[64]` or `strings[70]`, and stays true while the following header lines are scanned for the length field. It has nothing to do with sending a name, so `readingHeaders` fits better. `line2` is just the lowercased line, so `lowerLine` is clearer, and `result2` is the command's reply, so `answer`. I will not try to read the string table entries. The comparisons stay exactly as they are, and only the variable names change.

`alternateKey` is filled once during static setup. Its only use is in `setTimeout`, as the fallback parameter key when `strings[50]` is absent. Calling it `alternateTimeoutKey`, and calling `oVal` `timeoutValue`, makes that role obvious. In `connectToBts`, the `strings[42]` parameter is split into exactly two parts that go to `connect` as the third and fourth arguments. The name `portvalue` understates that, so I will use `portAndBtsId`. `createStatusResult` builds an `IdentifiedJson` error, code 6 by default, with the BTS address, and it is only passed to `setError`. So `connectionError` describes it. `resolveFilePath` returns the file's contents when the input names a readable file, and the input text otherwise. `readFileOrText` says that directly, and its comment already agrees.

The remaining changes are tidy-ups. The `message2` locals in the error branches become `message`, and the catch parameters `e2`, `e4`, `e5`, `e6` become `e`. Each of these lives in its own block or catch clause, so the sibling `message` declarations do not collide. I still need to check that no enclosing scope in the socket loop or in `runOnTarget` already declares a local named `e`. Java rejects that kind of shadowing, and the compiler will catch it.

All renamed members are private, so the call sites are the ones inside this class: the dispatch to the stop handler, the fallback read in `setTimeout`, the call in `connect`, and the call in `runOnTarget`. No other source file should need edits. It is still worth a quick search for reflective lookups of these method names, though that seems unlikely.

Since behaviour must not change, tests should pin down the existing outcomes. Either stop command ends the loop and clears both flags. `setTimeout` accepts the value under either key and still rejects non-positive or non-numeric values. A failed connect yields the same error code and message as before. A script argument that names a readable file sends that file's contents, and any other argument is sent as is. A request whose headers carry the length field still has its body read and answered with the same header lines.